The queue manager keeps the enqueue state, but the rest of the launch flow cannot drive it. Other code, including Java callers, cannot reset the queue start time or the queue-enabled flag. It cannot open or close the queue dialog, stop the queue's timers, or poll a dispatch ticket the way the new launch flow does. It also cannot honour the user's enqueue settings for vibration and keeping the screen on, or clear pages left over the home page. The queue should be fully controllable from outside so that queued launches behave the same in every flow.

Right now `QueueManager` exposes state that outside code can read but mostly cannot change. `queueStartTime` and `isQueueEnabled` both have private setters. `isQueueDialogShowing` can only be read through `getQueueDialogShowing()`. The retry, track and fallback timers live in `retryTimerValue`, `queueTrackTimerValue` and `fallbackTimerValue` with no way to cancel them together. The dialog, the floating view and the speed-up fallback all need handling from the launch tasks, so those tasks end up reaching into internals or duplicating logic.

My plan is to drop the private setters on `queueStartTime` and `isQueueEnabled` and add a set of explicit entry points on the object itself. A separate controller would split ownership of the same timers and flags. `setQueueEnabled` updates the flag and also posts to a new `queueingLiveData`, so observers learn when a launch starts or stops waiting. Because `postValue` is asynchronous, observers see the change on the main thread a little later, not immediately. I also add `queueLog`, `retestIntervals`, a removable `speedTestObserver` and a tracked-ids string, because the queue task needs to keep them across its run.

Java callers matter here. A Kotlin property `isVibrateOnSuccess` already compiles to a JVM getter with that name, so an explicit function with the same name needs a different JVM name. The same applies to `getQueueInfoData` against the `queueInfoData` property and to `setQueueEnabled` and `setSkipEnqueue` against their properties' setters. That is why those accessors carry `@JvmName` with distinct names. The two settings read from `SPUtils.getSharedPreferences2()` under `ConfigKeys.vibrateSettingsKey` and `ConfigKeys.keepScreenOnKey`, and both default to true, so a user who never opened the enqueue settings still gets vibration and a lit screen. `onActivityResumed` adds `FLAG_KEEP_SCREEN_ON` only when that setting is on.

For the dialog, `showQueueDialog` uses the given context if it is an Activity. Otherwise it falls back to `CurrentActivityHolder`'s current activity, and it simply returns when there is none. It dismisses any previous dialog first, so two dialogs never stack. `dismissQueueDialog` only dismisses a dialog that is showing, but it always clears the reference. `dismissDialogs` also closes the floating view through `QueueFloatingManager.dismissQueueView(false)`. `stopQueueTimer` cancels all three timers and nulls them, so calling it twice is harmless. `maybeShowSpeedUpDialog` is guarded by `hasShowSpeedUpDialog || fallbackHandled`, and it sets `fallbackHandled` inside the scheduled callback. That gives one fallback per queue as long as the flag is reset when a new queue begins, which I still need to confirm. `finishActivities` walks `ActivityTracker`'s refs and finishes everything except the two main activities and pages already finishing. `requestDispatchTicketInfoDefault` stores the ticket, builds a `QueueRequestBody` from `launchInfo.gameBiz`, and then delegates to the existing `requestDispatchTicketInfo`.

Other launch code probably needs to switch to these entry points, and I need to check each call site. That includes the tasks that import `QueueManager` alongside the floating manager and the new dialog base class that owns the dialog layout and fold state. `checkInBg` wraps `ForegroundTracker`, and I still need to check where it will be used.

Tests should pin down several behaviours. `setQueueEnabled` changes both the flag and the live data. Both settings read true when the preference is unset. Calling `stopQueueTimer` repeatedly leaves all timers null without errors. `showQueueDialog` replaces an existing dialog and does nothing when there is no activity. `finishActivities` leaves the home and game activities alive. `maybeShowSpeedUpDialog` schedules nothing once `fallbackHandled` or `hasShowSpeedUpDialog` is set.